The mini web view screen currently follows every link a page navigates to, whatever its address. It should load only addresses the app accepts and quietly ignore the rest, so that pages shown there cannot lead the user to arbitrary destinations.

In MiniWebViewActivity, the WebViewClient's shouldOverrideUrlLoading passes every requested url straight to view.loadUrl and returns true. Returning true already means the WebView never navigates on its own, so this callback is the only place a link click turns into a load. That makes it the natural single spot to add a check, rather than filtering in onPageStarted, which fires after navigation has begun. The project already has a UrlValidator class in the account package. I plan to call its isValid and only load when it passes, instead of writing an ad hoc host or scheme test inline.

When the check fails I still return true, so the click is swallowed and the current page stays put. Returning false would hand the url back to the WebView and defeat the check. I should look at how isValid treats null, empty and non-http schemes. Tests should confirm that accepted urls load, rejected ones do not, and that the method returns true in both cases.